The Android socket platform class is hard to read and hard to test. It extends and calls types with terse, unclear names (h_2, k_2, j_2, c_2, b0_2), and its overrides are single letters (c, e, g, i). Nobody can tell at a glance which platform hook each method fills, and the class cannot be plugged into OkHttp or driven by a test the way OkHttp drives it. I want the class expressed in OkHttp's own platform and socket-adapter vocabulary, with the Conscrypt and Bouncy Castle adapters lined up to match. Runtime behaviour must stay the same.

Today AndroidSocketPlatform extends h_2 and decides support once, at class load, from h_2.c.h() and SDK_INT >= 29. It builds a list from four entries: a_2.a.a(), and three j_2 wrappers around factories from f_2, i_2 and g_2. It keeps only the adapters that pass k_2.c. Its overrides build a certificate chain cleaner through b_2.d.a and fall back to super. They configure TLS extensions and read the selected protocol through the first adapter whose a() accepts the socket, and they ask NetworkSecurityPolicy about cleartext. The logic is simple, but none of the names say what they are, so every reader has to work out the mapping again.

The shape already matches OkHttp's Platform almost exactly, so I will target OkHttp's types directly rather than invent a local abstraction. The base class becomes Platform. The support check becomes Platform.Companion.isAndroid(). The cleaner comes from AndroidCertificateChainCleaner.Companion.buildIfSupported. The overrides become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The adapter list becomes Android10SocketAdapter.Companion.buildIfSupported() plus DeferredSocketAdapter wrappers around the Play provider factory, the Conscrypt factory and the Bouncy Castle factory. It is filtered with SocketAdapter::isSupported, and the first adapter passing matchesSocket wins. The priority order stays exactly as it is now.

The list has one edge case: Android10SocketAdapter's buildIfSupported can return null. I will build the list with CollectionsKt.listOfNotNull, so a missing entry is dropped before the stream's filter runs. l_2.i probably did the same thing, but the new name makes that explicit. From Java, the Kotlin companion properties have to be reached through getters: getPlayProviderFactory() and getFactory(). The configureTlsExtensions signature changes from List<? extends b0_2> to List<Protocol>. That should still override correctly, since Protocol is final and Kotlin exposes List<Protocol> without a wildcard, but the compiler will confirm it.

The two adapters in app.tls2 have to change with this class, or DeferredSocketAdapter will not accept their factories. Their current vocabulary clashes with OkHttp's. What they call isSupported(sslSocket) is OkHttp's matchesSocket. What they call isAvailable() is OkHttp's isSupported(). setApplicationProtocols becomes configureTlsExtensions. Platform.protocolNames becomes Platform.alpnProtocolNames. The availability checks move to ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. Their factories become DeferredSocketAdapter.Factory objects whose matchesSocket still checks availability before the socket type. Because the meaning of isSupported flips from a per-socket check to a whole-adapter check, I have to rename with care. A half-renamed call would type-check against the wrong overload in spirit even where it compiles. Any other callers of the old types still need a look.

The behaviour I must keep unchanged covers four things. A socket that no adapter matches is left unconfigured, and getSelectedProtocol returns null for it. The Conscrypt adapter still turns on session tickets before setting ALPN. Bouncy Castle still reads the parameters, modifies them and writes them back. Below SDK 29, buildIfSupported still returns null.

A test should drive the platform the way OkHttp does, under Robolectric with Conscrypt mode off, on Bouncy Castle JSSE sockets over loopback with a self-signed certificate. It should check four things. A BCSSLSocket has HTTP_2 and HTTP_1_1 set as its application protocols. After the handshake, getSelectedProtocol reports what was negotiated. A plain JDK SSLSocket is left untouched and yields null. isCleartextTrafficPermitted reflects NetworkSecurityPolicy. Keeping Conscrypt out of the providers makes the JDK socket constructible and keeps the run the same across architectures. The Robolectric SDK level has to be at least 29, or the platform will not be built.